Callers that need to POST a body with a content type other than JSON, and then read the answer, each have to build the request parameter map and call the request helper themselves. That duplicates the wiring. IoUtils should offer a reusable POST that returns the response so those callers can share it.

Right now IoUtils.upload builds a params map with url, method POST, the body and a fixed "application/json" content type. It hands the map to HttpRequestHelper.execute and only logs whether an answer came back. The response is thrown away, so a caller like EzChannelAddEvent, which posts form-urlencoded data and parses the JSON reply for a status flag, can't use it. It repeats the same map-building by hand. I'll pull the map construction out into a general post(url, body, contentType) that returns the HttpResponse, and keep upload as a thin wrapper. Upload keeps its JSON content type and its debug log line. That is cleaner than adding a content-type overload to upload, since upload's whole point is to log the result and ignore it.

Post runs on the caller's thread, like upload. It returns null when the request fails or the answer is empty, so callers must null-check, as EzChannelAddEvent already does before it reads getBody. EzChannelAddEvent can then drop its own HashMap code and its HttpRequestHelper import. A test should check that post forwards the given content type, that upload still sends "application/json", and that a null answer comes back as null rather than throwing.